In the live stream list, rows whose lesson has no typeLession change appearance when they are scrolled off screen and back, or rebound for any other reason. The variant a row gets depends on the adapter's running lastPosition counter rather than on the row itself. Each such row should keep the layout variant it first received for as long as the adapter lives, so the list stays visually stable while scrolling.

Right now the typeless branch in onBindViewHolder switches on lastPosition. From -1 it binds variant 1 and moves the counter forward. From 1 it binds 2, and from 2 it binds 3. The comment says lastPosition is then forced to 2 after such binds, so later rows get 3. Any value other than -1, 1 or 2 binds nothing at all. A RecyclerView rebinds recycled rows all the time, so a row that first showed variant 1 gets 3 on a later bind, or is left unbound with stale content from another position. The cause is that the result comes only from shared, changing state.

I want to remember the variant per adapter position the first time a row binds it, and reuse it on every later bind without touching lastPosition. A map from position to variant is enough. Resetting lastPosition would not help, because the order of binds is not predictable. Edge cases: a position that first binds while lastPosition is outside -1, 1 and 2 still records nothing and binds nothing, just as today. The map is keyed by position, so if streams is replaced or shifted, old entries would carry over to other items. Whether the code that updates the list should clear the map still needs a look. A test should bind the same typeless position several times and check that the variant stays the same.